The gem spawning code calls Box2D through unclear single-letter names (`a`, `b_3`) that don't match the libGDX Box2D API, so it probably won't build against it. Gems should create their bodies and fixtures through the library's documented API and behave exactly as before.

When a gem is placed, the code takes the shared `config.bodyDef`, sets its position to `physX`, `physY`, and asks the world for a body. It then attaches the actor as the body's user data and creates a fixture from `config.fixtureDef` tagged "Gem". All of this goes through names like `a` and `b_3`, which are not the libGDX types and members. I'll switch to `BodyDef`, `position`, `createBody`, `setUserData` and `createFixture`. The behaviour and the order of calls stay the same.

The same names appear in the pharaoh, snake, wall and wall-body actors, and probably in `ProtagonistBody`, so they need the same treatment in this pass. A few calls there probably need their extra angle or density argument written out. The body def is still shared and changed in place, so its position must still be set right before each body is created. A test should check that a gem body appears at the expected position, carries the actor as user data, and has a fixture tagged "Gem", since the collision handling probably relies on that label.